Several screens call composable text and checkbox helpers on AppUtils under names it doesn't provide: titleText, labeledCheckbox, linkText and StyledText. AppUtils only defines LocalizedText, LabeledCheckbox and DisplayText, so those call sites don't compile. Make the callers' names resolve with the same parameters and behaviour as the existing helpers, so the project builds.

AppUtils defines LocalizedText, LabeledCheckbox and DisplayText. Each takes the content, its modifiers or callback, a j1.Composer, and the changed mask, and all but LabeledCheckbox also take the defaults mask. Some files call these under other names. I could rename every call site, but the calls are spread across files I haven't fully mapped. It is smaller and less risky to add thin static forwarders on AppUtils that pass every argument straight through unchanged. The other build fixes take the same approach, such as the added toJson on JsonUtils and the added post, enqueue and buildRequest on ApiClient.

linkText forwards to DisplayText. Any click handling a link needs travels in the modifier the caller passes, so no extra parameter is needed. StyledText also maps to DisplayText. The forwarders' parameter order must match the callers exactly, and the changed and defaults masks must pass through untouched so recomposition skipping behaves the same. A compile of the affected callers is the main check. A quick UI check should confirm that a titleText call renders the same string as LocalizedText with the same resource.